The chat media job tests never check that the chat log can be cleared from the conversation details screen. Nothing protects that path today. A user who opens a one-to-one chat, goes through "更多" and then "群管理" to the details screen, taps "清空聊天记录" and confirms should end up with an empty history for themselves only. The other person's copy should be kept, and the message should be gone when they go back to the chat. A regression here would either leave stale messages showing or wipe the peer's history, and both are visible to users.

The test class extends ChatJobs and already drives whole flows: logIn, tapping through screens, waiting for the stomp subscription on "/user/exchange/amq.direct/mobile-messages", and pushing messages in with server.im.chat.send. The existing media test opens a picture in ImagePagerActivity and checks what it loads. Nothing yet exercises ChatDetailInfoActivity or the clear-history action, so I am adding a test that goes through the real UI path and does not call the clearing code directly. That way the navigation and the confirm dialog are covered as well.

The flow is as follows. Log in as wangwu and wait for the subscription. Have lisi send "周末去看画展". Open the conversation with 李四 and wait until the text appears. Tap "更多", then "群管理", and assert that the top screen is ChatDetailInfoActivity. Tap "清空聊天记录", confirm with btn_confirm, and let things settle. I check the result on the stub server rather than only in the UI, because the local view could be cleared while the server still holds the records. From wangwu's side, the "/app/mobile-chat-records-user-lisi-now" request should return an empty array. From lisi's side, "/app/mobile-chat-records-user-wangwu-now" should still return one record. That pins down that clearing applies to one side only.

The last check is that going back lands on ChatActivity and that screens.find for the message text returns null. This catches a chat screen that keeps its in-memory list after the details screen clears the history. I need to import assertNull and ChatDetailInfoActivity. The settle time of 1000 is a guess at how long the asynchronous clear takes. I still need to confirm that the stub's requested() reflects the deletion rather than echoing back what was originally sent.